The details screen for a hotspot should show the place described by its metadata name, so that a library hotspot has a "Library" entry in its description. Labels that users read across the finder need to match the names the metadata gives.

The details test opens a hotspot with `details()`, reads the phone number, and then checks the call, favourite, share, Street View and directions buttons. Nothing checks what the description area, `R.id.description_content`, actually lists. A wrong or missing label there would pass unnoticed, even though the neighbouring refine drawer and search tests pin names to the metadata. I am fixing how names are taken from the metadata, so the details screen is one of the places that has to show them correctly.

Rather than write a separate test, I am adding one assertion to the existing details flow, since that test already builds the activity for the map hotspot. The assertion is that a row labelled "Library" exists under `description_content`. I use the `row` helper and assert that its result is not null, which needs the `assertNotNull` import. The check matches the exact label, so it will catch a raw identifier or a misnamed type appearing in its place. I still need to confirm that the test hotspot's metadata really names it "Library".